Deleting a recording from the record list sometimes removes it from the wrong day, or fails, because the cached per-day adapter is looked up by a running counter that does not always line up with the day group being viewed. Deleting should always update the adapter of the day the record belongs to, so the list stays correct.

Right now RecordListItemPresenter stores each day group's ArrayObjectAdapter in mChildMap under a key made from mChildMap.size() + 1, so keys are 1-based strings given out in the order the presenter binds groups. deleteAction then assumes the key for the current day is mCurrentPresenter + 1. That only holds if binding happens once per group and in list order. Leanback presenters can bind groups out of order or more than once, so the counter drifts from the group index and the lookup returns the wrong adapter, or none at all.

I'll key the cache by the group itself instead of by a count: the presenter stores the adapter under the identity hash code of the playItems list, and deleteAction looks it up with the identity hash of mTimeRecordsLists.get(mCurrentPresenter). This probably needs the item the presenter receives to be the same list instance held in mTimeRecordsLists, which I still need to check. A test should delete from a non-first day after scrolling around and confirm that the right adapter shrinks. The remaining assumption, that the grid's selected row is the deleted record's day, stays as it is.